The domain and domain-admin accessors in DomainUser wrap the result of AttributeValue.getPublicObject in an explicit cast to PublicObject. That type already matches the variable's declared type, so the cast is redundant. It clutters the code and triggers compiler and IDE warnings. I want these redundant casts gone, with behaviour unchanged.

Both accessors read an attribute by its upper-case name and pass the result of av.getPublicObject(m_Session) through a PublicObject cast before assigning it to a PublicObject local. Other callers such as UserGroup and SecurityConfiguration wrap that same call's result in the same PublicObject cast. The method's declared return type is already PublicObject, so the cast adds nothing. Dropping it changes no runtime behaviour. A null result stays null and still reaches the later narrowing casts to Domain and DomainAdminUser. Those casts sit inside the existing try blocks and are the ones that can actually fail, so I leave them alone.

The same redundant pattern shows up in sibling classes for getPublicObject, getDirectoryObject, getSystemObject and the array variants. I clean those in the same pass so the codebase stays consistent. No new test is needed beyond confirming the code compiles and the existing accessor tests still pass.